The settings exit screen builds the current user's key from a stored-user helper and an application accessor that the rest of the app no longer uses the same way. Other screens read the saved user name and append the application's domain. This screen still uses its own path and the older accessors. It should form its key the same way as the other screens, so the avatar image it opens matches the one the rest of the app reads and writes.

Right now `loadUserKey` creates a `PreferenceStore` over "SaveUser" and decrypts `getStoredUser()` with the placeholder key. It appends "@" and `getUserId()` from `MainApplication`, and falls back to the raw stored value if decryption throws. The image opener then looks for `TextScrambler.scramble(userKey) + ".jpg"` under `AudioPaths.getDirectory()`. The other activities, such as the personal info, crop and main screens, are being moved onto `SaveUserStore` from the actionsheet package, with `getUserName()` and `getDomain()`. If this screen keeps the old helper, its key, and so the scrambled file name, probably drifts from the one the crop screen writes. The photo viewer would then open a file that isn't there.

I'll switch the import and store type to `SaveUserStore`, read `getUserName()`, and use `getDomain()` on both the decrypt path and the fallback, so the two stay symmetric. The image path should use `AudioPaths.getImageCacheDir()`, which I expect is where the cropped avatar is cached; that still needs a check against the crop activity's save path. The "SaveUser" name and the try/catch fallback stay as they are. A test should pin the key for an encrypted stored name and for a raw one, and check that the resolved file path matches what the crop screen produces for the same user.